In the call dialog, the voicemail and call history buttons go through an extra local variable that re-types the host activity as an `ActivityListener`. That variable is the only reason the file imports that interface. Wire these two buttons the same way as the other buttons, so the dialog is simpler to read and depends on one less type.

Right now the dialog builds its buttons from `home`. Transfer and conference use `home` directly through method references, and participants calls `home` from a lambda. For voicemail and call history, the code first assigns `home` to a local `ActivityListener listener` and then passes `listener::onVoicemailRequested` and `listener::showCallLogTab`. The assignment compiles, so `home`'s type must already implement `ActivityListener`. That means both methods are reachable on `home` itself, and the detour adds nothing but an extra name and an import.

I'll reference `home::onVoicemailRequested` and `home::showCallLogTab` directly and drop the `ActivityListener` import, since nothing else in the file probably needs it. One thing to check is that those methods are public on `home`'s declared type, and not only reachable through the interface. Behaviour should stay the same: the same methods run when the buttons are tapped. A quick test that tapping each button still opens voicemail and the call log is enough.